When the phone comes onto a network at the main screen, the refresh of the account, notices and dictionary can finish before the main screen is ready to hear about it. Its broadcasts are then lost, and the balance or notices stay stale. The refresh's results should always reach the main screen.

Today onNetworkConnected checks checkLogin(false) and then at once starts a plain background thread that runs prefetchData. The comment does not state the need: the refresh sends broadcasts, and the main screen's onCreate registers the receivers for them. If the connectivity event arrives while the main screen is still being created, the thread can finish and broadcast before those receivers exist. The update is then lost, so the balance header or notices never change. The new MainScreenJobsTest, which waits for moneyText to show the server balance, would probably catch this.

I mean to keep the work off the main thread, since prefetchData does network calls. Instead of starting the thread at once, I'll post a Runnable on a Handler built from Looper.getMainLooper(), and that Runnable starts the thread. A message posted while onCreate is running runs only after onCreate returns, so the receivers are registered first. Blocking or sleeping would slow the main thread, so I won't do that. The login check stays where it is, before the post. A test should pin down that, with the network on at setup, moneyText ends up showing the server balance.